In GameViewGroup, the field and static accessors that hold the current hit combo are named as if they held a level code. The GameData field is named `level`. Readers of the refresh timer task and the tests are misled about what the value means. The names should say what the values actually are.

Today the timer task reads GameViewGroup.getLevelCode, adds one, and writes it back with setLevelCode for each hit that is not -1. It then multiplies POINTS_PER_HIT by that value and passes it to the listeners as the combo. So the value is a combo counter, not a level code. Likewise, the GameData field is called `level` even though `level.getLevel()` returns the actual level, which reads badly. I will rename the int field and its static getter and setter to combo, and the field to gameData. A rename keeps behaviour identical, so it is better than adding a second field or wrapper.

Every caller has to move to the new names. That means the timer task, GameTest's combo assertion, and probably other code that resets the value. Those other call sites still need a look. The existing test, which expects a combo of 2 after a chained burst and a score of 10 * 1 + 10 * 2, should keep passing unchanged apart from the accessor name.